The popup classes built on NoticePopup each keep their own copy of the creating Context, and those fields have meaningless numbered names such as context11, context12, context13 and context4. The numbers tell a reader nothing, and they differ from class to class for the same role. That makes the popups harder to read and compare. The field should have one descriptive name, used the same way across these popups. Behaviour must stay exactly as it is.

In PermissionTipPopup, the constructor stores the passed Context in context11. That field is used to size the popup from the screen width minus 50, to build the package Uri and start the application-details settings intent, and to cast to Activity in show() so the popup can anchor to the decor view at the bottom. The sibling popups do the same thing under other numbered names: RenewDaysPopup uses context12, InfoPopup uses context13, and CommentPopWindow uses context4. InfoPopup also has an iconView2 that only holds the info icon. The numbers carry no meaning, so I am renaming the field to hostContext in each class, since it is the host the popup is shown in. In InfoPopup, iconView2 becomes infoIconView.

I considered pulling a single shared field up into NoticePopup. I am not doing that here. Each subclass keeps its own private field, and I have not checked what the base class exposes, so a plain rename is the smallest change with no risk. The fields are private, so nothing outside each class should refer to them, but other popup subclasses probably follow the same pattern and still need a look. The (Activity) cast in show() stays as it is. No behaviour changes. A compile plus a quick check that the permission popup still opens settings and anchors correctly is enough.